Icon-font glyphs in the home-page UI kit are decoded from their unicode strings by two separate helpers, `getParsedUnicode` and `getUnicodeText`, depending on the widget. Icons should decode and hide consistently across product cards and tabbed product widgets, through one shared way of turning a hex code into a glyph.

In the product card, the subtitle takes its text from `hpIconFont?.unicode.getParsedUnicode()`, and its comment says a blank result hides the view. The tabbed horizontal products widget calls `getUnicodeText(cta.iconFont?.unicode)` twice, once for the text and again for the visibility check. Two helpers that do the same job can drift apart. Then the same icon code might render in one widget and vanish in another. I am moving both call sites onto the single nullable-receiver extension `parseHexChar`. I prefer the extension form over a wrapper that takes an argument because it chains off the nullable `unicode` the way the card already does.

The important edge case is null. When `iconFont` or `unicode` is null, `parseHexChar` still has to return a blank string so that `isNotBlank()` hides the icon. Malformed hex needs a look too. A test should pin down null, blank, valid hex and invalid hex. The imports in both files have to change, and other users of the old helpers probably need migrating as well.